Every social test class (rankings, mail, friends, family, marriage, assistant, tabs, refused input) repeats the same Robolectric setup. Each has the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, its own GameHost field, and an @After that stops it. I want that shared once so the tests read as just their scenarios. New tests should not copy, and then drift from, the harness setup.

Today RankTest carries a header that is copied across the social package. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It also has a private final GameHost field named host and an @After stop() that calls host.stop(). The test body only needs host to call enterScene and drive the UI. I'll move all of that into a base class, GameTest, in com.zalvetor.android, and make RankTest extend it. A JUnit rule would still leave each class repeating the annotations. Robolectric honours @RunWith, @Config and @GraphicsMode on a superclass, so inheritance removes everything at once.

The base class has to expose host under that name, probably as a protected field, so the test bodies stay unchanged. It also has to keep the same qualifiers and stop the host after each test. The other social test classes get the same treatment. The Robolectric and After imports go, while UIWindows and the control imports stay because the test body uses them. Success means the existing tests pass unchanged under the shared harness.